The view-binding class PhotoAudioBinding hard-codes raw integers for its layout and for every child view it looks up, such as 2131492924 and 2131296848. Nobody can tell which layout or views these point to, and they silently go stale whenever resource IDs are regenerated. The class should reference its layout and child views by their symbolic resource names, matching the other binding classes being cleaned up the same way. Inflation and the missing-view error reporting should behave exactly as they do now.

Right now PhotoAudioBinding.inflate passes the literal 2131492924 to inflater.inflate. bind walks a labelled missingId block that looks up four children with ViewBindings.findChildViewById, each by a literal ID. They are a FrameLayout container, a PhotoView, a LinearLayout controlLayout and an AudioPlayControlView audioControl. Before each lookup, the same literal is stored in id, so a failed lookup can break out with the offending ID for the error message. These numbers only mean something for one particular build of the R class. That is the underlying problem: they are unreadable and break when resources shift.

The fix is to import cn.lanrinix.kx.R and use the generated constants. The layout is R.layout.activity_channel_kaxin_audio_detail, and the four children are R.id.headFragment, R.id.photo_view, R.id.control_layout and R.id.view_audio_play. The same constant has to go into both the id assignment and the findChildViewById call. That keeps the error path reporting the right view. I'm choosing R references rather than adding local named int constants, because R stays correct by construction when IDs are renumbered. The sibling binding classes being converted alongside this one use R the same way.

The mapping from each number to its name needs care. headFragment is shared with other bindings, and those files map 2131296848 to it as well. I still need to confirm each name resolves to the same value it replaces, and that each view's type in the layout XML matches the cast. A useful test inflates the binding and asserts that each field is non-null and of the expected type. A second test removes one view and checks that the error names that resource.